The vocal range tutorial tests need updating because the test microphone now takes a tone together with how loud it is, so the tutorial tests must give a level as well as a pitch. A loudness of about half of full scale should stand for a normal voice. The tutorial also has no coverage for a user who opens the microphone sheet on the speaking page and closes it without allowing access. In that case the tutorial must start no recording: nothing should be read from the microphone, and the button should still offer "Start recording".

Today the tutorial test sets `mic.hz` to 220 for a held A3 and to 98 for a G2 below the range, so the tone is loud at a fixed amplitude. `ToneMicrophone` is being changed. It starts silent, `hz` becomes private, and a tone is set with `play(hz, level)`, where the level is a fraction of full scale and a change takes effect from the next read. The reason is that the pitch dispatcher is expected to treat a tone far below the level heard so far as silence. Tests therefore need to state the loudness, and a fixed amplitude would leave that behaviour untested. Writing to the field no longer compiles, so each assignment here becomes `play` with 0.5 as a plain voice level. I keep the existing waits on the grid dots and on the "Done" button as they are.

The new case covers the user who backs out of the permission sheet. I install a fresh `ToneMicrophone` at 44100 and give it a voice tone before the activity exists, so a recorder that wrongly started would have something to read. I build `VocalRangeTutorialActivity` with an explicit intent from `RuntimeEnvironment.getApplication()`, which is why that import is needed. Then I pick male, go to the speaking page, press `btn_great`, and close the latest dialog through `btn_close`, idling afterwards.

The test should pin down two things. The button text must still be "Start recording", and `mic.reads` must be zero. Counting reads is stronger than checking the UI, because it catches a recorder that started in the background without changing the screen. I reassign the shared `mic` and `tutorial` fields so the existing teardown probably cleans them up, but that still needs a look.